Several of our game test classes carry their own private copies of the same helpers. One reads an int that the game saved in its "BDaai" store. Another hooks MicroEmulator's message listener through reflection to catch the URL the game hands to the platform. The copies drift apart. The "more games" menu test also compares the emulator's full wording ("MIDlet requests that the device handle the following URL: …") instead of the URL itself. I want every test to read stored settings and captured URLs the same way, through the harness, and the menu test to assert only the requested URL.

Today the menu jobs test has a private static `stored(GameHarness, String)`. It fetches `g.pairs("BDaai")`, wraps the value for the key in a `ByteBuffer` and reads an int. The campaign test has an identical copy, and the endless demo test reads "dt" through its own `dt(g)`. For the "more games" entry, the menu test finds the class loader of `Main`'s superclass, loads `org.microemu.app.ui.MessageListener` from it and builds a `Proxy` that records the third argument of `showMessage`. It registers that proxy with `Message.addListener`, presses menu entry 7, waits up to 10 000 ms for a message, and compares the whole emulator sentence.

The trouble is not a failing test but fragility. The listener is written out inline, and the endless demo test has a similar helper of its own, so two places hold the same reflection. The proxy's handler returns null for every method, including `hashCode` and `equals`. If the emulator's `Message` keeps its listeners in a hashed or compared collection, that null would probably fail when unboxed. The assertion also ties the test to the emulator's message text, which says nothing about the game.

So I move both jobs onto `GameHarness`, next to `pairs`. `stored(key)` does exactly what the private helpers did. `platformRequests()` registers the listener and returns a synchronized list. The listener keeps only messages whose text contains "URL: " and records what follows it. It answers `hashCode` with 0 and `equals` by identity. The harness probably already holds the emulator's class loader in a field, so the test no longer has to dig it out of `Main`'s superclass. I considered keeping a shared static helper in one test class for the others to import, but the harness is where every test already gets its `GameHarness` methods. The campaign test's `tray` and the endless demo's `pick` move there too, as one `tray(entry)`, so the harness becomes the single place for these interactions.

There are edge cases. The filter on "URL: " means unrelated emulator messages no longer land in the list. A test that expects exactly one URL therefore stays exact even if the emulator shows other notices. The list must be obtained before the action that triggers the request, as the menu test already does by creating it before `g.menu(7)`. The endless demo test does the same before entering endless mode, and again on a second harness after a restart. The listener is registered on a static `Message` registry and never removed. Listeners from earlier harnesses may therefore linger, which is one more reason a correct `hashCode` and `equals` matter. A key missing from "BDaai" would fail inside `ByteBuffer.wrap` as before, so that behaviour is unchanged.

Within this file, every `stored(g, key)` call becomes `g.stored(key)`. That covers the first-launch defaults loop, the language checks before and after SOFT_RIGHT, and the sound, vibration and hints assertions. The `Proxy` import goes away, while `java.util.*` stays because the test still uses `List` and `Arrays`. The campaign and endless demo tests switch to the harness methods and drop their own copies and unused imports.

The menu test should pin down the game's behaviour. After `g.menu(7)`, exactly one URL, "http://localhost/games", is requested. The screen id stays 50, the main menu, and `g.running()` is still true, so the game neither leaves the menu nor destroys itself. The existing stored-value assertions keep their numbers, so they confirm that the shared helper reads the same bytes the private one did.